When the last note in a notebook is deleted and the note list reloads, the empty view appears, but the deleted note still shows in the list behind it. A reload that returns no notes should leave the list empty, so users don't see a note that no longer exists.

In NoteListActivity's full-reload callback, a null response returns at once. For a non-null response whose list is null or has size zero, the callback stops the refresh spinner, shows llEmpty and returns. The adapter's setList, setEnd and notifyDataSetChanged calls come only after that early return, so they run only when the list has items. The adapter therefore keeps whatever it held before, and after deleting the last note that old note stays listed under the empty view.

I'll move the setList, setEnd and notifyDataSetChanged calls ahead of the emptiness check, so every full reload replaces the items, including with null or an empty list. Setting up the empty view separately and only clearing the adapter in that branch would duplicate code. I still need to check that the adapter treats a null list as having zero items. Updating startRow and isEnd can stay on the non-empty path. The same early-return pattern appears in NoteFragment and TargetFragment, and both get the same fix. The test should delete the last note, wait for ll_empty to be visible, and assert that the adapter's item count is 0.